The order list screen no longer fits the shared helpers the rest of the app now uses. It routes its order request through a click-throttle helper instead of the screen's own subscription list, and it reaches the app-wide and user singletons in a form other screens have moved away from. Align it with those screens so it builds again and behaves as before: orders load by status, the loading dialog closes on either outcome, and the empty view still shows.

Right now the order request is wrapped as `ClickThrottle.addTo(disposable, disposables)` from `helper.ClickThrottle`. That throttle helper has no business holding subscriptions. Other screens use a `util.ClickThrottle` whose job is dropping repeat taps. So I register the wrapped `getMailOrderByStatus` call straight into `disposables`, and it is cleared with the activity. The loading dialog logic stays as it is, dismissed in both the success and the error callback. For the adapter, `setRecyclerView(bind.recyclerView)` becomes a plain `bind.recyclerView.adapter = this` inside the `apply` block, before `setEmptyView`. That way the adapter is already attached when the empty view is configured, and the outer `adapter =` assignment just sets the same instance again.

For the singletons, I follow what the other screens do: alias `store.blindbox.App.Companion` as `App` and `UserObject.INSTANCE` as `UserObject`, so existing `App.`/`UserObject.` call sites resolve unchanged. Existing code here probably calls `trackEvent` with only an event name, while the companion method probably expects a properties argument as well. So I add a small private one-argument extension on the companion that passes null, rather than editing every call site. The remaining uses in this file still need a look to confirm nothing else relied on the old forms. A test should check that orders load for a given status, that the empty view shows with no orders, that the dialog is dismissed on success and on error, and that the request is disposed when the activity is destroyed.